On the goods detail screen, tapping a banner image does nothing. Users expect a tap to open the goods images in the full-screen image viewer, starting at the tapped image, so they can look at a product's pictures up close.

The banner in ShopGoodsDetailActivity already loads each image through Glide. Its setOnBannerListener callback is an empty lambda, though, so a tap is swallowed. The project already has a full-screen pager, PicScanActivity, in the picscan package next to SubsamplingScaleImageView. I will reuse it rather than build a zoom dialog inside this screen. The listener will start PicScanActivity with the image list under "picList" and the tapped position under "index". I probably need to check that these are the extra keys PicScanActivity reads.

The callback's index i should match the position in banners, though I should confirm the banner library counts from zero. I will pass a fresh ArrayList copy of banners, because putStringArrayListExtra needs an ArrayList. The only other change in this file is the import. A test should tap a banner page, follow the started activity, and check that the viewer's counter shows the full count, for example ending in "/2" when a goods item has two images.